News rows for the user's own link shares have no single way to open the matching comment screen from their comment model. Each caller would have to unpack the model by hand. A news row should open the link-share comments for the current user directly from its model, matching the other comment types.

ShareLinkCommentFragment can only be opened through openFromUser. That takes a user name, uid, source id and from-type, and the fragment then fetches the title, description, URL and photo later through requestComment. A news row holds a ShareLinkCommentModel, not those separate values. The row also stores the share id in the model's viewCount field, which is an odd slot for it. I want a static entry point that takes the Activity and the model and hides that mapping. It forwards to openFromUser with a null name, Variables.user_id as the uid, model.getViewCount() as the source id, and BaseCommentFragment.FROM_NEWS. The album, share-album, share-blog, video-share and photo fragments get matching launch methods, so all of them are opened the same way.

I reuse openFromUser rather than building a new Bundle, so the argument keys stay in one place. Passing null for the name is probably fine because the detail response fills in the rest, but I should still check how user_name is read. A test should check that the bundle carries Variables.user_id, the viewCount as the source id, and FROM_NEWS as the from-type.